In CompareStatViewHolder, card colors are looked up with raw integer resource IDs instead of named color resources. These numbers are unreadable. They also break as soon as the resource table is regenerated and the IDs shift, which would make yellow and red card stats show the wrong colors or crash. The wanted outcome is that the lookups use stable, named references.

Right now getColorBackground returns getColor(2131100327) for a yellow card and getColor(2131100323) for a red card. Otherwise it falls back to a theme attribute through ColorResolver. getCardBackgroundColor uses getColor(2131100286) for either card type. These literals only work while the generated R values stay exactly the same, and nobody reading the code can tell which color is meant. I'll replace each one with the matching R.color entry: color_compare_stat_view_holder_2, color_incident_type_red_card and color_compare_stat_view_holder. That needs an import of com.normeto.sportmob.R, because the holder lives in app.holders. I'm not declaring new colors here, so I still need to check that these names exist in the color resources and map to the same values. The same cleanup is going through other views, which use names like color_tv_transfer_state_2.

I'm leaving the theme attribute literals 2130968899 and 2130970438 as they are. Those are attribute IDs resolved by ColorResolver and belong to a separate pass. A useful test binds a holder for YELLOW_CARD, RED_CARD and another type, and checks the returned colors match the named resources and the theme fallback.